DownloadActivity attaches its DownloadMainFragment by building a BackStackRecord directly and calling opaque short-named methods (Z, doAddOp with a trailing 1, e). That ties the screen to library internals and makes the code hard to read. It should go through the public AndroidX fragment API, keep the same arguments, container and tag, and behave as before.

Right now the activity puts the download flags into a Bundle and hands it to the fragment via Z. It then creates a BackStackRecord on the support FragmentManager, calls doAddOp with downloadFragmentContainer, the fragment, its simple class name as tag, and a trailing 1, and finishes with e(). BackStackRecord is an internal class of the fragment library. The trailing 1 is probably the add-op code, and e() probably commits. None of this is meant to be called from app code, so any library update could break it.

I'll use setArguments, beginTransaction, add(container, fragment, tag) and commit. These public calls should do the same thing. The container and tag stay exactly as they are, because other code may look the fragment up by that tag. Plain commit probably matches e() better than commitNow or commitAllowingStateLoss. The same swap is going into EVVActivity, EVVIndexActivity, PatientActivity and OASISDSummaryActivity. A test should check that after the activity is created, the fragment is in downloadFragmentContainer under the simple class name tag and its arguments hold from_no_ot_doc and from_no_med_profile.